Reused text fields misbehave. When a field is set up again on top of its existing view, every later text change reaches the engine more than once, so one edit shows up as several TextViewEdit calls. Pressing Go, Search, Done or Next on the soft keyboard also does not hide the navigation bar as it should. And when the keyboard is open with no overlay, the code tries to rebuild the overlay even after the overlay itself has taken focus and no field is recorded. Each edit should be reported once, those keyboard actions should hide navigation, and the rebuild should be skipped when there is no field to rebuild for.

When a field's view already exists and init_flag is false, the setup code reuses view_data.mView and only refreshes the hint colour, options and text. Further down, though, it still calls addTextChangedListener with a new MyTextWatcher every time. A view that is set up twice ends up with two watchers, so one text change is reported twice. I will decide once whether the view is being reused and keep that as a local value. A reused view then keeps the watcher it got when it was created, and only a new view gets one. The editor-action and focus listeners are set, not added, so replacing them is harmless and they can stay as they are.

In the editor-action listener, the branch that calls SetNavigationInvisible for GO, SEARCH, DONE and NEXT with a null event sits inside the outer branch, before its return true. It only runs when that outer condition also holds, which probably rarely or never happens for plain IME actions. I will move it out so it becomes the alternative to the outer branch. It then hides the navigation and still returns false, so the default IME handling continues.

In the path where the keyboard is open and no overlay exists, the comment says mFocusText must be non-null, but the code only checks view_data == null. The overlay's own focus clears mFocusText, so in that case there is nothing to rebuild for. I will require mFocusText != null as well and fix the comment. A test should set up field 6 twice, set its text once, and check that the engine receives TextViewEdit(6, six, true) exactly once.